When the connection state property is asked to move to the closed state from the state this branch covers, the value is not updated right away as a completed transition. Observers can keep seeing a stale state. Closing the connection should be reflected immediately and reported as a successful change.

The update logic in ThreadSafeProperty checks each requested newValue against currentValue. Illegal moves raise an error whose message is built from the decode calls. Today the branch I'm touching treats ConnectionStateClosed and ConnectionStateClosing the same: an empty block. Both fall through to whatever follows the when. That leaves a move to Closed no different from a move to Closing. Closed is terminal, so I want it to take effect right here. I'll give ConnectionStateClosed its own block that assigns currentValue = newValue and returns true. ConnectionStateClosing keeps the empty block and keeps its current path.

Merging the two cases into one early return would also change Closing's behaviour, which I have no reason to touch. The error branches stay unchanged. The code after the when probably still decides Closing's outcome, and that needs a look. So do any listeners or flow emissions that the later path triggers and an early return could skip. Tests should assert that this transition to Closed updates the value and returns true, that Closing behaves as before, and that the illegal moves still throw.